When the customizing property SoapTraceOn is set to "Yes", the SOAP messages the server exchanges for a user should show up in the server log. Nothing pins this behaviour down today, so it can break silently. A trace that writes nothing is useless for diagnosing problems in the field.

Admin tests already read and save the customizing properties through admin(), and they put the customizing file back afterwards with restore(). I can reuse that for the trace. The test reads the customizing file's bytes first. Then it sets SoapTraceOn to "Yes", saves it, and records the current length of TestServer.log(). Next it creates a BcbUser for a fresh id, JF_TRACE, on a new BcbSession, which probably causes a SOAP round trip. Last, it looks only at the part of the log written after that point. This keeps earlier output from other tests from giving a false match.

I want to check both directions of the exchange. The request should contain the user element ending in ">JF_TRACE</ns:user>". The response should contain "<userId>JF_TRACE</userId>". Matching the request from the end of its opening tag avoids depending on namespace attributes in that tag. The restore sits in a finally block so that a failing assertion does not leave tracing switched on for later tests. Whether the server actually writes the trace into TestServer.log() still needs a look. It also needs a look whether the property takes effect without a restart.